The parameter of `addCardToDelete` and `selectCard` in `SavedCardsPresenter` is named `model`, which is vague, though both methods take a saved `UserInfo.Card`. Rename the parameter so it reads as a card, making the code clearer without changing behaviour.

`addCardToDelete` and `selectCard` both take a `UserInfo.Card` but call it `model`. Inside, that parameter is used in many places. It is added to `cardsToDelete`, removed from `cards`, checked with `isSelected`, assigned to `selectedCard`, and compared by `id` against each card. When the code says `model`, a reader has to check the type to know it is a card. Since `cards`, `cardsToDelete` and `selectedCard` already use card naming, `card` fits.

This is a rename only. The early return when the tapped card is already selected stays as it is. So do the id-based marking and the `showCards`/`setDeleteButtonVisible(true)` calls. Nothing in `forEach` shadows the name, because it uses `it`. Kotlin callers that pass the argument by name, as `model =`, would break, so I'll search for those. If there are none, existing tests should pass unchanged and no new test is needed.